The menu and feed-item models store several fields with types that do not match what the feed sends. `epgId` is a string, the programme start and end times are strings, and `videoAdTag` is a plain string, although it is really a structured object. EPG programmes also have their own model that copies title, identifier, type, times and more instead of being a real feed entry, and its timeline duration is a string.

The goal is for these fields to be read with their natural types: a numeric EPG id, numeric times, and an ad-tag map. An EPG programme should also be usable anywhere a menu entry is, with its duration held as a number of seconds.

At present `Menu` declares `epgId`, `startTime` and `endTime` as `String`, and `videoAdTag` as `String`. `ItemResponseModel` mirrors the `epgId` and `videoAdTag` choices. Anything that compares EPG ids or works with programme times has to parse strings first. An ad tag that arrives as an object cannot be held as a string at all. The EPG `Item` class extends `ItemNAd` and redeclares about ten fields that `Menu` already has. So a programme cannot be passed where a `Menu` is expected, and its `epgTempDuration` is a string too.

I am changing the field types at the source. `epgId` becomes `int` and the times become `long` on `Menu`. `videoAdTag` becomes `HashMap<String, Object>` on both `Menu` and `ItemResponseModel`. I considered keeping strings and converting at each call site, but that spreads parsing and its failure handling everywhere. `Item` becomes a subclass of `Menu` carrying only a `Long` `epgTempDuration`. Its `toString` then reads identifier, title and type through the inherited getters. The duration can cover several merged parts of a programme, so it is a seconds count rather than a time pair.

I am also renaming `isAllowDownload` to `getAllowDownload` in both models and `isConvertedToUtc` to `getConvertedToUtc` on `Menu`. I am not sure what all the callers expect, so every use of the old names has to be found and updated. Every `getEpgId`, `getStartTime`, `getEndTime` and `getVideoAdTag` caller needs a look too, since string comparisons, `equals` calls and parsing will stop compiling or change meaning. Callers of the old `Item` setters should now resolve to the `Menu` ones, but that still needs checking.

On edge cases, the primitive fields default to 0 when absent, so code that used to test for null or empty now probably needs to treat 0 as missing. The map values must be serializable, because `Menu` is `Serializable`. Any previously serialized or cached `Menu` objects with the old shape may no longer load, and the persistence code should be checked for that. A test should parse a feed entry with a numeric `epgId`, numeric times and an object `videoAdTag`. It should also confirm that an `Item` round-trips its duration and prints it in `toString`.